The factory that builds the filtered-request presenter uses confusing names for its dependencies. The provider of the `AlrelioApi` data source is called a "data manager". The provider of the `SchedulerProvider` is called `baseProviderDependency`, which says nothing about what it supplies. Someone reading the factory alongside the presenter has to work out which provider feeds which constructor argument. The filtered-request feature is getting a general naming cleanup, and this factory should join it. The goal is names that state what each provider supplies, with no change to how presenters are built.

The factory keeps five providers: the members injector, an `AlrelioApi` provider, a `SchedulerProvider` provider, an `MvpView` provider and a `Context` provider. Each `get()` call builds a fresh `FilteredRequestPresenter` with nothing cached. It passes the four provider values positionally to the constructor, then runs `MembersInjectors.injectMembers` on the new object. The constructor asserts each argument is non-null, but those checks only run when Java assertions are enabled. The static `create` simply forwards to the constructor.

The problem is purely naming. `dataManagerProvider` holds an `AlrelioApi`, and the imports suggest that type lives under a `data.source` package, so "data manager" is probably a leftover term. `baseProviderDependency` is the worst of the lot: it hides that the value is the scheduler source the presenter needs. I plan to rename them `dataSourceProvider` and `schedulerProvider`. I will apply the new names consistently across the fields, the constructor parameters, the assert lines, the `get()` body and `create`.

I am keeping the argument order exactly as it is, rather than reordering anything or restructuring how the factory is built. Java callers pass arguments by position, so renaming parameters does not affect any call site of the constructor or `create`. The constructor call inside `get()` must still pass the data source first and the scheduler second. A swap would probably fail to compile, since `AlrelioApi` and `SchedulerProvider` are distinct types. I still want to rename carefully so that each assert checks the same parameter it assigns.

This fits with the rest of the cleanup in the feature. `FilteredRequestContract.FilteredRequestView` stops borrowing `LoginContract.Presenter` as its type argument and uses `FilteredRequestBasePresenter` instead. `setLoading`'s parameter becomes `isLoading`. `modeFilter` becomes `extraFilters` in `fetchFilteredRequests`, since the list carries more than the mode. The adapters' `onCreateViewHolder` parameter becomes `viewType`. None of these should change behaviour. Whatever wiring calls `FilteredRequestPresenter_Factory.create` still needs a look, to confirm nothing depends on the old names through reflection or comments.

A test should pin down that behaviour is unchanged. Given stub providers, `get()` should hand the exact `AlrelioApi`, `SchedulerProvider`, view and context instances to the presenter. It should apply the members injector to that presenter, and return a distinct instance on each call. A second check should confirm that `create` produces a factory that behaves the same as one built through the constructor.